The I420 single-frame loader leaks ImageReader instances. A new reader is created without closing the previous one, and none is closed on release. A decode task can also run after the extractor or codec has been torn down and crash. Readers should be freed, and late tasks should not fail.

At present, setting up the decoder creates a new ImageReader with newInstance (at most 2 images) and replaces mImageReader. Any earlier reader is never closed. The release path hands the handler back through I420Handler.pushHandler, but it also never closes the reader, so the surfaces behind it probably stay alive. The reset path releases mExtractor but keeps the reference, along with mAssetDescriptor. Later code could then see a stale, already-released extractor. The decode task copies mExtractor and mCodec into locals and uses them with no check.

I'll close any existing reader just before building a new one. I'll also close it during release, in its own try/catch, before the handler is pushed back, so one failure doesn't skip the rest. After releasing the extractor I'll null it and the descriptor, so the state clearly says "gone." The decode task will return early when either local is null. That's a simpler guard than extra locking. It does not fully close a race with concurrent release, and the lifecycle probably still needs a look. Tests should cover repeated reloads with no growth in open readers, release followed by a queued task without a crash, and closing an already-closed reader being harmless.